The data export tests fill in the email prompt by hand in three places. Each time they cast the latest dialog to MaterialDialog, set the input text, click the positive button and sometimes idle. One of the three copies skips the idle and fetches the dialog twice, so the tests do not behave the same way. Answering an input prompt should take one consistent step, so the tests stay short and equally reliable.

In DataExportTest the email prompt opened from tv_data_auto_export_email or ll_data_export_email is answered inline. The test casts latestDialog() to MaterialDialog, writes the address into getInputEditText(), performs a click on the POSITIVE action button and, in two of the three places, calls idle(). The third place, the "money@shop.example" case, looks up latestDialog() twice and never idles. It then goes straight to clicking ll_data_export_type, so any state the dialog callback posts may not be applied yet. That inconsistency is the real problem, beyond the repetition. I'll pull this into a single answer(String) helper that does the cast, sets the text, clicks positive and always idles. The call sites then read as one line each.

A helper is better than fixing the third copy alone, because the same prompt pattern probably appears in other tests, and the helper probably belongs in the shared test base next to click, type, text and latestDialog. Where it lives still needs a look. If answer is defined in a shared base class, other test files may also change to use it. The helper should fail clearly if the latest dialog is not a MaterialDialog with an input field, rather than throwing an obscure cast error. The existing assertion that tv_data_auto_export_email shows "daily@shop.example" already checks that the answer reaches the screen. The export flows then rely on the email having been applied before the type wheel is used.